The small dialog click and dismiss listener classes in the activity package are hard to read. Each one has a comment that only repeats its own fully qualified class name. Its parameters have names like choicecallbacks, dialoginterface and i. I want clear, conventional names so the listeners read naturally, with no change in behaviour.

SetInfoActivityClickDismiss keeps a SetInfoActivity.Dialogs.ChoiceCallbacks in a final callback field. Its onClick dismisses the dialog first and then calls onConfirm if the callback is not null. That logic is fine. The trouble is the names: the constructor takes choicecallbacks, onClick takes dialoginterface and i, and a header comment just restates the class's fully qualified name. I plan to name the constructor parameter callback and assign it with this.callback, which matches the field. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The redundant comment goes. The explanatory comment about dismissing before onConfirm stays.

The sibling listeners, such as SetInfoActivityOkClick, MainActivityClickDismiss, SetInfoActivityDismiss and WebActivityOkClick, get the same treatment so the package stays consistent. In MediaActivityOkClick, the comment that mentions "index i" also needs rewording. Since nothing changes behaviour, a test should still check three things: dismiss runs before onConfirm, a null callback only dismisses, and the button index has no effect.